Today any player can run `/checkengine scan` and `/checkengine export`, including ordinary players on a dedicated server. These should be limited to the host of a local game, or to operators on a dedicated server. `/checkengine join` should stay open to everyone.

Right now the `checkengine` command tree registers `scan`, `join` and `export` with no `requires` predicate, so every command source can run them. On a dedicated server any connected player could trigger a scan or write the report export. I want `scan` and `export` gated, and `join` left alone since it only sets `joinRequested`. A single root-level permission level would be the obvious route, but it would also block `join`, and it would lock out the host of a local game who lacks operator rights. So I'm adding a small predicate on the two subcommands. It allows the source when `getServer().isDedicatedServer()` is false. Otherwise it requires `Commands.LEVEL_GAMEMASTERS`.

The recipe scan test builds a `CommandSourceStack` from the server with no explicit permission level. Depending on how the test server reports itself, that source may fail the check. I'll give it permission level 4 so `scan` and `export` keep working there. A test should pin down three things: a non-operator on a dedicated server can't see `scan` or `export`, an operator can, and `join` stays available to everyone.